An arc camera path ignores its mid point. It often goes round the circle the wrong way. When the start and mid points, or the mid and end points, share a Z value, it cannot find a valid centre at all. The camera should follow the circle through all three points.

In `ArcCameraPath`, the centre is where the perpendicular bisectors of the two chords meet. Each bisector's slope is computed as -(dx)/(dz). When `midZ == startZ` or `endZ == midZ`, that dz is zero, the slope is infinite, and `centerX` comes out infinite or NaN. I handle those cases directly. An upright bisector fixes `centerX` at that chord's midpoint X. `centerZ` then comes from the other bisector, which for the start/mid case means `bcSlope` rather than `abSlope`.

Direction is the second problem. `normalizeAngles` only accepts equal start and end angles and wraps every other pair by a full turn, so the mid point plays no part. I pass the mid point's `atan2` angle in. The end angle now moves a turn only when `midAngle` is not between `startAngle` and `endAngle`, in either order. Tests should pin the existing arc to the mid point halfway through, and add a level start/mid case. That case runs 0 through π to π/2 the long way, reaching (-71,-71) at step two and (0,100) at the end.